The long-press menu for article comments is built from comment and article fields that no longer match what the comment menu expects. It is fed the old shape: content, timestamp, report/block/pin rights, edited and owner flags, publisher info and reaction/reply counts. The menu now needs the comment's parent, photo URLs, its moderation and engagement rights, whether it is hidden or a reply, the article creator and whether the viewer can edit the article, and who the current user is. Article comments should open a correct menu again, and the "article owner verified" check should use the article creator's account.

Today the menu-data builder in `ArticleCommentViewModel` reads `comment.actions` and passes positional values to `CommentMenu.Data.Comment`: content, created-at text, comment photo, report/block/pin rights, `isEdited` and `isOwner`. It then builds an owner from `publisher.publisherFragment`, adds reaction and reply counts, and tags the source as ARTICLE. The menu's data types and the comment model have probably moved to a new shape. Rights now live in `commentEngagement`, photos are exposed as sized URLs, text is under `contentData`, and the menu takes an article section, a current-user section and a comment mode. So this builder has to be rewritten to match.

The arguments are positional, so order is where mistakes hide. Comment gets id, parentId, author id/type/name, `authorPhotoUrlSizeS`, `contentData.text`, `photoUrlSizeM`, then canEdit, canDelete, canBan, canEngage, canHide, canFeedback, then `isHidden` and `isReply`. The article section comes from `creator.accountFragment.toAccountModel()` id and type, plus `auth?.can_edit`, defaulting to false when auth is missing. It stays null while the article hasn't loaded, as before. The current user comes from `commentData.currentIdentityId` and `currentIdentityType`, and the mode is `CommentMode.ARTICLE`. Rights stay nullable when `commentEngagement` is null, matching the old `actions?.` handling. I use the creator account rather than the publisher, because that is what the new article section describes.

`isArticleOwnerVerified` reads `article?.owner?.isVerified`. It should instead treat the creator as verified when the account's `verifiedTime` is non-null, and return false for an unloaded article. Its doc comment still talks about a verified flag and probably deserves rewording. Tests should check the exact field order in the built menu data, a null article, null `auth`, null engagement, and the verified check for null and non-null `verifiedTime`.